The player screen's code has accumulated clutter that makes it harder to read and easy to break. View lookups carry casts that are no longer needed, and the audio focus result is compared against a bare literal. The intent extras for the asset list, index and image path are read with hard-coded strings that can drift from the screen that sends them. The focus request keeps a version check its surrounding branch already settles, and names like the layout variable and the shuffle helper say nothing. I want this tidied without any change in how the player behaves.

Today the player screen works, but the code is noisy. Every findViewById result is cast explicitly: to FrameLayout for the ad banner parent, to RelativeLayout for the animated background layout held in a variable called ll, and to ImageView for the equalizer image. The audio focus retry runnable compares the request result with the literal 1 and needs a comment to explain that 1 means AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The asset list, the starting index and the image path are read from the intent with the literals "asset_files", "asset_file_index" and "image_path". In shuffle mode the next track comes from returnNumberIndex, a name that hides the fact that it is random.

The casts are leftovers from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment or from the parameter, so I can drop all three. Dropping the FrameLayout cast leaves that import unused, so it goes too. The one spot to watch is the call to Ads.showBanner. The inferred type comes from its parameter there, and that works cleanly only if showBanner has a single matching signature. I need to check it has no overloads that would make inference ambiguous. While touching the background layout I rename ll to playerLayout. Nothing else reads it.

The literal 1 becomes the AudioManager constant, and the comment shrinks to what the constant doesn't already say. Any result other than a grant, including a delayed or failed grant, still reposts the runnable every 100 ms. For the intent extras, the sender is the section screen. I'd rather read the keys from constants on SectionActivity than repeat strings that could drift apart. SectionActivity probably already defines ASSET_FILES, ASSET_FILE_INDEX and ASSET_IMAGE_PATH. I still need to confirm that they exist and that their values match the current literals, or the player would silently get null or -1.

In requestAudioFocus the else branch holds a second check on SDK_INT < O, with the old-style requestAudioFocus call inside it. The outer if already makes that legacy call, so the outer condition very probably splits on the same O boundary, which would make the inner branch unreachable. I'll confirm the outer condition before flattening. Once confirmed, the else branch can build the AudioAttributes and the AudioFocusRequest and call requestAudioFocus with that request directly. Keeping the nested check just in case would only leave a branch nobody can reach or reason about.

The rename to randomIndex keeps the body unchanged. It still returns new Random().nextInt(assetFiles.size()), so any index from 0 to size minus 1, and the file that just ended can come up again. Both shuffle call sites change with it: one in the repeat path after the last file, one in the plain shuffle path. The method is private, so nothing outside this class can be affected.

None of this should change behaviour, so tests should pin down what stays the same. Starting the player from the section screen should still load the asset list, honour the passed index and show the image, which proves the extra keys still match. A granted audio focus request should stop the retry runnable, and a non-granted result should keep it retrying. On O and later, focus should go through the AudioFocusRequest path. With shuffle on, the chosen index should always fall within the bounds of the list.